BiddingControllerImpl still calls `evaluate` on the JS engine, while other bus and placement code calls `evaluateScript`. The bidding controller should run its JS calls through the same evaluation entry point. This keeps loading a bid and fetching the session token working and consistent with the rest of the SDK.

Today `loadBid` builds a call to `HYPRBiddingController.loadBid` with both arguments passed through `JSONObject.quote`, hands it to `jsEngine.evaluate`, and casts the result to Boolean. `getSessionToken` does the same with a String cast. The class is out of step with code such as PlacementBus's lazy script, which is moving to `jsEngine.evaluateScript`. So the bidding controller should use `evaluateScript` too, rather than keep its own path or wrap the old name in a helper.

The script strings, the quoting, and the casts all stay as they are. A non-Boolean or non-String result still throws ClassCastException, which the existing comment documents. I still need to check that `evaluateScript` returns the same kind of value as before, and that no other callers of the old method remain. A test should use a fake JsEngine to pin down the exact script text passed for each call, including a placement name with quotes in it, and check that the cast results come back unchanged.